The timer screens in the light and outlet app set a timer's repeat mode with bare integers 10 through 14: once, every day, working day, weekend, and custom. The same magic numbers are copied into many timer activities, so nothing ties the numbers to their meanings, and one activity could easily drift from the others. The repeat codes should have one shared, named definition that every timer screen uses, with the values and behaviour unchanged.

In EZSTimerActivity the repeat dialog's click handler maps list positions 0–3 to setRepeatType(10), 11, 12 and 13, and updates repeatTv with the matching string. Position 4 opens the custom weekday picker. Only when that picker is confirmed with at least one day selected does it call setRepeatType(14), together with setCustomList and getCustomText. The other timer activities (EZO, ES, EWL, EZP, EWO, EWP) contain the same switch and the same literals, which is the real problem: the codes belong to the timer model, but every screen restates them. EZSTimerActivity works with an EFSwitchTimer, and the other screens use types like EFPusherTimer and EFPowerStripTimer. So the natural home for the names is probably the shared EFTimer base in the mode package, not a per-activity constant or a resource file.

I'll add named constants on EFTimer for once, every day, working day, weekend and custom, keeping them equal to 10–14. I'll import EFTimer where it isn't already in scope and replace each literal, including the custom one in the picker's confirm branch. The deferred custom behaviour stays as it is: choosing position 4 still doesn't set the type until confirmation, and an empty selection still only shows the please_select tip. Parsing and display code that reads these values back, such as getCustomText or device serialization, probably still compares against raw numbers and needs a look. A test should pin the constants to 10–14 and check that each dialog choice stores the same value as before.